EffectConfig.setCustomLogger accepts an AdLinkParams, a type whose name says nothing about logging. That makes it unclear what a caller should pass to plug in their own logger. The method should accept a clear logger contract: an enabled flag, info and error logging, and warnings.

Right now setCustomLogger takes an AdLinkParams and hands it straight to AppLogger.setLogger. AppLogger, though, keeps its state as a Logger reference that starts out as a DefaultLogger, and it reads enabled from that reference. So the parameter type on the public config method doesn't match what the logging layer actually stores. It's also unclear what AdLinkParams is. I want a plain Logger interface in the logger package, defined by enabled, log(tag, message), log(tag, message, e) and warn(tag, message). DefaultLogger would implement it by mapping those calls to Log.i, Log.e and Log.w. Then setCustomLogger can take a Logger directly, and the import switches over to it.

I could keep AdLinkParams and adapt it inside AppLogger instead. That would leave the confusing name in the public API, so I'm not doing it. The AppLogger holder type is changing too, and I still need to check that its value and setValue accessors behave as they did. I also need to find any other callers or implementers of AdLinkParams. The doc comment says the setter is shared, so a test should reset to DefaultLogger afterwards. The test should check that a custom Logger receives log and warn calls, and that AppLogger.enabled reflects the custom logger's flag.